Deleting a comment only works through flows whose elements are typed as Pair<Number, *>, so the delete-comment collector can't be attached to delete flows typed any other way. It should accept any delete flow, still remove the comment at its position, and then signal completion downstream.

Today DeleteCommentCollector implements FlowCollector<Pair<Number, *>>. Its emit ignores the value. It calls shatter.updateByDeleteComment with the position and comment it was constructed with, then sends Unit downstream. Since the payload is never read, the strict Number-keyed Pair type does nothing useful. It only stops the collector from being used with flows declared with a different element type. I'll make the class generic over T and implement FlowCollector<T>. I'm not widening it to Any?, so that each call site keeps its own flow type and can supply or infer T.

I still want a little protection, so emit first casts the value to Pair<*, *>. A star-projected cast is checked at runtime and gives no unchecked warning. If a value isn't a Pair, emit throws ClassCastException (or NullPointerException for a null value) before updateByDeleteComment runs, so the list is never changed by an unexpected emission. The doc comment needs to say this. The call sites probably need a look to make sure T is inferred or given. A test should check that a Pair with a non-Number key deletes the comment and then emits Unit, with the update happening first. It should also check that a non-Pair value throws and leaves the shatter unchanged.